In the circle video player screen, the video view's height is worked out by dividing the screen width by the video's aspect ratio. If that ratio is zero, negative, NaN or infinite, for example because the metadata is missing or bad, the height comes out as garbage. We want a sensible fixed fallback height in those cases.

In CircleVideoPlayAct, the height computation takes the screen width in pixels (screenWidDip) and, for rotation "0", divides it by asptio, then converts the result with px2dp. The "90"/"270" branch probably also depends on asptio. asptio probably comes from width and height read out of the video metadata. If either value is zero or missing, the ratio can be 0, NaN or Infinity. Dividing by it then gives Infinity, NaN or 0, and casting to int turns that into Integer.MAX_VALUE, 0 or similar nonsense. The layout then breaks or the view disappears.

I want one guard placed before the rotation branches, so that every branch is covered. It returns a fixed 250 whenever asptio is not a positive finite number. Checking `<= 0` together with isNaN and isInfinite covers each bad case. Since NaN fails every comparison, `<= 0` on its own would not catch it. Valid ratios still reach the existing branches. A test should feed a ratio of 0, a negative ratio, NaN and both infinities and expect 250, and should check that a normal ratio such as 1280x720 on a 1080 px screen keeps its current result.